The back controls on several screens (news, continue watching, user follows, photo gallery, watch later, contracts, references and the premium subscription landing page) do not behave like a normal back action. On some screens, tapping back runs a retry handler, so the screen reloads instead of closing. On others, it goes through each fragment's own back routine. Every one of these buttons should simply return the user to the previous destination in the app's navigation, the same way on every screen, so back never reloads content or behaves differently from one screen to the next.

In the shared click dispatcher, each of these back-control `kind`s resolves a target through `DrawableExtensions.clickHelper`, casts it to a specific fragment and calls a method on it. For kinds 0 and 11 and the `else` branch, that method is `onRetry()`. For kinds 2, 5, 6, 7 and 14, it is the fragment's own `onBack()`. So a back control on the news, references and premium landing screens triggers a reload rather than leaving the screen. The others depend on per-fragment logic that may or may not match what the navigation stack expects.

I want these branches to go through the navigation component directly, calling `navigateUp()` on the fragment's nav controller. That takes the decision out of the individual fragments, and the behaviour follows the nav graph. The fragments themselves are moving the same way: `UserFollowFragment` is rewiring its back view to call `findNavController().navigateUp()` inline, so the dispatcher should match. Fixing each fragment's `onRetry`/`onBack` instead would keep the same indirection and leave room for the two paths to drift apart again.

`ReferencesFragment` (kind 11) is the one case where I use `popBackStack()` rather than `navigateUp()`. My reading is that this screen is probably reached as a nested destination and should just drop off the top of the stack, rather than fall back to the graph's up-parent if it was entered some other way. I still need to confirm how it is entered. All the branches I am not touching keep their existing handling: the bottom sheets, dialogs, expandable text, tab layout, playback session, lambda and login form cases.

On edge cases: `findNavController()` throws if a fragment is not hosted in a `NavHostFragment`, so I need to confirm that every one of these fragments, including the premium landing page that the `else` branch catches, lives in a nav host. A fast double tap could call `navigateUp()` twice and pop past the intended screen. That risk was probably already there with `onBack()`, but it is worth keeping in mind. Once nothing calls the old `onRetry()`/`onBack()` methods, they may be dead; I will check whether anything else still uses them before leaving or removing them. The `UserFollowFragment` layout binding also now refers to `ivBack` instead of `ivBackBtn`, so the layout id has to agree.

A test should use a `TestNavHostController` with each fragment pushed onto a small back stack. It should fire the listener for each affected kind and assert that the current destination returns to the previous one, with no retry or reload triggered. For kind 11, it should assert that the references destination is popped. A couple of the untouched kinds should also be exercised to show their behaviour has not changed.